Screen transitions in the present-navigation flow are set from hard-coded numeric animation IDs. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the transitions can silently become wrong, vanish or fail at runtime. Going home should fade in and out, and opening from a tab should slide, and this should hold across builds.

In PresentNavFunction there are two NavOptions builders. One branch pops up to R.id.fragment_home and sets enter, exit, pop-enter and pop-exit animations. The other pops up to BottomNavigationViewModel.currentTabId, sets its own four animations and marks addNavBack. Every animation is a raw integer literal. Nothing ties these values to actual resources, so any change to the resource set can point them at a different animation or at nothing. The integers also say nothing about which animation is meant.

I'll replace the literals with R.anim references. The home branch probably wants a symmetric fade: anim_fade_in for enter and pop-enter, anim_fade_out for exit and pop-exit. The tab branch probably wants a directional slide: slide_in_right and slide_out_left going forward, slide_in_left and slide_out_right when popping back. I still need to check that these four slide files and the two fade files exist under res/anim with exactly these names, or the build breaks. Moving the numbers into named constants would keep the same fragility, so that is no fix. A test should build navOptions for each branch and assert that each of the four animation fields equals the expected R.anim value.